FlashSaleBaseActivity's onActivityResult recognises the return from login by checking for the bare number 6. Other screens check the same number on their own. The login request code should have one named, shared definition, so the deferred-PLP logic can't silently drift from the code the login screen is launched with.

Right now onActivityResult in FlashSaleBaseActivity checks `requestCode == 6`. If it matches and `userViewModel.isUserOnline` is true, it opens the PLP that toPLP deferred, using `pendingLandingUrl`. Nothing at the check says that 6 means "came back from login". CouponBonanzaActivity has to spell out "request 6" in a comment for the same reason, and AjioHomeActivity passes 45 for the rewards web screen just as opaquely. Whoever launches login with 6 and whoever checks for 6 stay in agreement only by coincidence.

I'll compare against `RequestCodes.GOTO_LOGIN` from `com.vallelia.ajio.utility` instead. I'll use the same constant in CouponBonanzaActivity, and `ACTIVITY_MY_REWARDS_WEB` in AjioHomeActivity. A private constant per activity would still let the values drift apart, so a shared object is the better fit. GOTO_LOGIN must equal 6, or this branch stops firing. I still need to check where toPLP launches login and make sure it passes the same constant. A test should confirm that returning with GOTO_LOGIN while online shows FRAGMENT_FLASH_PLP with the pending URL, and that returning offline does nothing.